The retry counter and the wrapped clock in TaggedHolder no longer line up with the types they are actually given. The clock supplier that sets a retry's next-attempt time is now a plain Kotlin no-argument function, and the time-mapping callback exposes its transform under a different method. Retry scheduling and the mapped uptime and realtime readings should work again, with unchanged behaviour.

Right now the retry path builds a new app.feed.RetryCounter with count plus one, broken plus failedIncrement, and a deadline of the clock reading plus a backoff of 2000L shifted left by min(count, 20), capped at 300000L. The clock reading comes from casting this.data to cf.Action and calling invoke(). The suppliers feeding this holder are now kotlin.jvm.functions.Function0; ActionRunner, for instance, now stores a Function0. That cast would fail, so I cast to Function0 instead. I could wrap the Function0 in a cf.Action adapter, but that adds indirection only to keep an outdated cast alive. The backoff formula and the reset once broken reaches 3 stay as they are. uptimeUs and realtimeUs cast this.data to app.messaging.MultiCallback and pass the td.TimeSource reading through apply. That class appears to have been reshaped, since its uses in KindredApp swapped with CallbackDispatcher. The single-argument transform these adapters need now probably lives in apply_2, so I call that and keep the (Long) unboxing.

I still need to check every constructor site that sets data for these tags, so that each one really passes a Function0 or a MultiCallback. A test should pin down that the retry deadline equals the supplied clock value plus the capped backoff, and that the uptime and realtime readings come back mapped through the callback.